The field and parameter names in ViewHooker are misleading. The SdkContext is stored as `config`, and the activity bridge is stored as `settings`. The constructor parameter is also called `settings`. The map of tracked items is called `viewIds` even though it holds positions, and the listener parameter is named `dimension`. Anyone reading the code gets a false picture of what each member holds. I want every name to describe its contents, with no change in behaviour.

ViewHooker currently keeps an SdkContext in a field called `config` and the ActivityBridge in `settings`. The constructor takes an SdkContext named `settings` and then reads `config.getActivityBridge()` into the `settings` field, so the same word refers to two different types within three lines. `viewIds` is a WeakHashMap from Object to Integer, and `getViewId` returns an entry from it. The caller in ViewMethodHook passes that value as the item's position argument to `onObjectView`, so the name "id" is wrong. I'll rename the fields to `sdkContext`, `bridge` and `positions`, the accessor to `getPosition(Object item)`, and the `addListener` parameter to `listener`. The private `hookMethod` becomes `hookItemMethod` to match what it hooks on each loaded class. The same clean-up runs through ViewTrackingManager, ExperimentManager and ViewFinder, so the naming stays consistent.

This is a pure rename, and the important thing is not to change semantics. The map must stay a WeakHashMap so tracked objects can still be garbage-collected, and `listeners` keeps its CopyOnWriteArrayList. `getPosition` is public, so every caller has to move with it, including ViewMethodHook and probably others that still need a look. `hookMethod` is private and only called from the class-loading loop. Existing tests should pass unchanged. The rename also needs a check that `getPosition` still returns null for an unknown object, and that listeners still receive the stored value through the hook.